In PlaybackLoop.syncPlayback, some local names don't say what they hold. `diff` holds the start position, not a difference. `iconDisplayPosition` holds the player's MediaPlayer, not an icon position. Misleading names make the looping logic hard to follow and easy to break when it is edited. The names should match what the values are, and behaviour should stay exactly the same.

Right now syncPlayback copies `duration` into `length` and `startPosition` into `diff`. If `length` is 0 or less than `diff`, it re-reads the duration from `player.written` cast as MediaPlayer. It then casts `player.written` again into `iconDisplayPosition` to get `currentPosition`, and seeks back to `startPosition` once the current position passes the total length. I'll rename `diff` to `start` and `iconDisplayPosition` to `mediaPlayer`. I'm doing the same kind of renaming in CacheEditor, where `colorIconView`, `arr` and `obj` become `view`, the written array assigned directly, and `file`.

This is a rename only. I'm deliberately not reusing the first cast in the duration re-read, and not touching the comparisons or the seek, so the control flow stays exactly as it is. Because `start` and `mediaPlayer` are private locals, nothing outside the function changes. Existing playback-loop tests should pass unchanged. A test, if added, should check that the seek back to `startPosition` still fires when the current position is past the duration, and that a zero duration triggers the re-read.